The print helper no longer builds against the current shared utility APIs. The main-thread handler and the top-activity lookup it uses are reached differently now, and other modules are already moving over. The print helper should compile against those APIs again. Its behaviour must stay the same: results are still delivered on the main thread, and the same activity checks still decide whether printing goes ahead.

Today the download-and-print path in PrintFileUtil relies on two things. It reads a top-level `mainHandler` from the foundation util package to post `onFail` back from OkHttp's background thread and `onSuccess` back from an IO coroutine. It also calls `ActivityStackUtils.topActivity()!!` in both `onResponse` and `printFile`. Both of those entry points have changed shape. The foundation util now exposes the handler through `getMainHandler()`, and the activity stack helper offers `getTopActivity()`. Other callers, such as the favorite dialog and fragment and the download service, are being moved to the same calls, so I am doing a straight migration here and not adding a local shim that keeps the old names alive.

I am dropping the `!!`, because `getTopActivity()` probably returns a non-null type. I still need to check what it does when the stack is empty: the old code threw at that point, and the new behaviour depends on that helper. Everything else stays as it is. A non-LifecycleOwner activity in `onResponse` still returns early, so no callback fires. `printFile` still branches on whether it is running on the main looper. Write failures still skip both callbacks. A test should pin down three things: `onFail` runs on the main looper after a network failure, `onSuccess` runs on the main looper once the file has been saved, and the non-LifecycleOwner case invokes neither callback.